The app's central logging class in app.core is called Logger2. The "2" means nothing. New code keeps picking up that odd name, and readers wonder whether some other logger is the real one. We want the class to be called simply Logger, with every caller in the app updated to it. That includes the web screen, adapters, widgets, activities and the session code. Logging behaviour must stay exactly the same: same tags, same messages, same exception reporting. Nothing anywhere should still refer to the old name.

In this fragment the logger shows up in several places. The WebViewClient callbacks call Logger2.instance.verbose to trace onPageCommitVisible, onPageFinished, onPageStarted and shouldOverrideUrlLoading. They call Logger2.instance.logException to report a load error and an SSL error, each wrapped in a WebViewException. The KakaoTalk and market intent launches call it too when they fail. All of these calls use the tag "WebFragment", and the class comes in through the app.core.Logger2 import. The logging does nothing wrong. The only problem is the name, which says nothing and suggests a second logger exists somewhere.

I'm treating this as a pure rename of the class in app.core, from Logger2 to Logger, with no change in behaviour. For this file that means swapping the import to app.core.Logger and changing each call site to Logger.instance. The method names, the "WebFragment" tag and the message strings stay as they are. The toast shown before the error is logged stays too, and so do the stopLoading and goBack handling around it.

I could add a Logger alias or subclass and leave Logger2 in place for a while. But the logger is only used inside the app. A shim would keep two names alive, and the confusion would come straight back. Renaming the class and every reference at once keeps the call sites mechanical and easy to review.

The rename reaches well past this fragment. LevelBadge, the string extension helpers, JsonRecyclerAdapter, SimpleJsonAdapter, ItemDetailFragment, MiniBannerLayout, UpdateProfileActivity, EntryListAdapter, IntroActivity, ShoppingFragment and SessionManager all reference the old name, and probably other files do too. Two access styles are in use: some callers write Logger2.instance and others write Logger2.INSTANCE. I'll keep each caller on the accessor it already uses rather than tidy that up in the same change, so the class needs to keep exposing both under the new name. SessionManager also lives in app.core and refers to the logger with no import, so a search for the import statement alone would miss it. I need to search for the bare identifier across the whole source tree.

One thing still needs checking before I rename. Something named Logger may already exist in app.core, or a caller may already import some other Logger, for example a third-party one. Either would clash or quietly bind to the wrong class. Any reflective or string-based reference to the class name, such as keep rules or log configuration, would also have to follow the rename.

For verification, the main guard is that the project compiles with no remaining references to Logger2. If there is a test around the logger itself, it should confirm that verbose, warn and logException still take a tag and a message or throwable, and that they still route the same way they did. In this fragment, a WebView error test could check that a failed load still gets reported through logException with the "WebFragment" tag. The message should still carry the URL, the code and the description, exactly as before.